When a user opens the spinner's drop-down and taps the row that is already selected, nothing is reported. On the collocation screen this means the first programme, picked straight from the list that just opened, is never taken. Picking the current row should be reported the same way any other pick is.

CustomSpinnerView already tells its listener when the drop-down opens and closes, and it applies a custom popup height in performClick. It leaves setSelection to the base Spinner. The base only fires onItemSelected when the position actually changes. So re-picking the selected row, such as position 0 on a freshly filled list, reaches no listener. The collocation screen probably relies on that callback to fill tvOther, so the first programme is dropped.

I will override setSelection(position) in the spinner itself so every screen gets the fix and no per-screen workaround is needed. Before calling super, I check whether position equals selectedItemPosition. If it does, after super I call onItemSelectedListener directly with selectedView and selectedItemId. A changed position still goes through the base's normal notification, so it is not reported twice. The class doc needs to mention this. A test should open the list and call setSelection(0) with the real spinner selection behaviour enabled, then check that tvOther shows the first programme.